The permissions screen wrapper types its channels state as ChannelsUiState, but the state that is actually passed around for this screen is PlanState. Because the declared types disagree, the wrapper cannot line up cleanly with the rest of the guardian UI. The field and constructor should be typed to the state the screen really receives, so the project compiles consistently.

PermissionsScreenWrapper stores a channelsState field typed as ChannelsUiState and takes that type in its constructor. Nearby code is being aligned to the types it actually uses. PlanScreenLambda takes its role as InviteKind instead of InviteRole, BillingPlan takes its kind as PlanKind instead of AppComponent, and PlanState is the state type that lambda already takes as its status. The mismatch here is probably a leftover from the same type confusion. I will change the field and the constructor parameter together, so that the assignment stays consistent. I am keeping the name channelsState so that every access site stays the same.

What else needs to change: every caller that builds this wrapper has to pass a PlanState, and any code that reads fields from channelsState still needs a look. It must only use members that PlanState actually has. The other parameters (InviteKind, FamilyInvite2, the callbacks) stay as they are. A test should build the wrapper with a PlanState and check that the same instance is stored in channelsState.